The parameter names on the database push and load-calls operations don't match what the arguments mean, and they differ between the interface, the tie, the stub and the implementation. For example, pushTransactions8's second argument is called "parallely" in one place and "sTranID/sProcURL" in others. Callers and maintainers misread which value goes where. The names should be consistent and describe what each argument is.

In the implementation, pushTransactions8 takes dbLink, parallely, seconds and stopOnError. It adds them to a VdbParamList in that order, with the boolean converted through getBooleanText. "parallely" is an awkward name for the parallelism setting. The interface and the CORBA tie and stub use unrelated names for the same positions, such as destination/txid/date/execute or sTranID/sProcURL. I'm renaming "parallely" to "parallelism" and aligning the interface, tie and stub on dbLink, parallelism, seconds and stopOnError. The same goes for pushTransactions7, loadCalls, loadCalls7 and deleteTransaction.

This is a rename only. Positions, types and the order of items in the param list must not move. In the stub, the write_wstring order is the wire contract, so I keep it and change only the identifiers. Whether the new names match the server-side procedure's actual parameter order still needs a check against the PL/SQL side. A test should assert that the values given for pushTransactions8 reach the param list in dbLink, parallelism, seconds, stopOnError order.